In the product details screen, the add-to-cart button is set up by passing a throwaway Drawable variable that is always null to setCompoundDrawables. This pulls in an unneeded import and obscures intent. The call should plainly clear the button's compound drawables, with the same behaviour.

Right now the setup of addShopCart in SLLoveDetails declares a local Drawable named margin, assigns it null, and immediately passes it as the left argument of setCompoundDrawables alongside three literal nulls. The name is unclear, as it has nothing to do with margins, and the variable carries no value beyond null. The only reason android.graphics.drawable.Drawable is imported is that declaration. The existing comment already states the intent: passing null removes the left compound drawable.

I'll pass null directly for all four positions and drop both the local and the Drawable import, provided nothing else in the file still refers to Drawable; I should check that before deleting the import. Behaviour stays identical, because setCompoundDrawables gets the same four nulls. The other button setup around it stays untouched: the text, the white colour, the custom background and payText. A check that the button shows no compound drawables after setup would pin this down, though a compile check is probably enough.